When a fingerprint matches on the app lock screen, the fingerprint dialog closes but the app stays locked, so the user still has to type the password. A match should unlock the app exactly as typing the stored password would. The lock screen should also read its lock state on resume before resuming.

Today ShowLockFragment gets its contract and presenter from o.LockContract and o.LockPresenter. That presenter is being reshaped to implement LockContract.ActionListener and to talk to a LockContract.Screen. The fragment's own contract is now AppLockContract, with a presenter offering loadState, resume, checkBlocked and submitPassword. I will import AppLockContract and AppLockPresenter under the old names. I will do the same for TextInputEditText and RoundedBitmapDrawableFactory, so the fragment body keeps compiling unchanged.

onResume currently calls resume before loadState. loadState is the call that reads the lock's properties and shows the labels, so I will load state first. Whatever resume relies on is then probably in place.

For fingerprint unlock, the new handler hides the dialog and hands the stored password from the current LockStateStore session to the lock fragment underneath. On the fragment I will add a small public method that passes the password to presenter.submitPassword. I am reusing the typed-password path rather than dismissing the fragment directly, so checking and dismissal stay in one place. If the presenter is null, the method does nothing. The handler already skips the call when there is no session or the parent view is not the lock fragment.

Tests should pin down three things. A fingerprint match with a session should unlock through submitPassword. A match with no session should only hide the dialog. onResume should call loadState before resume, and call checkBlocked after both.